When a write or read-write parameter is post-processed and downloading the server-side temporary file or directory back to the client fails, the temporary on the server is left behind. For example, this happens when the local destination's parent folder does not exist. The failure propagates and the cleanup step is never reached, so repeated failures pile up orphaned temporaries on the server. The temporary should always be removed, whether or not the copy back succeeds, and the original download error should still reach the caller.

In postprocess, for WRITE and READWRITE modes, the code logs and calls MimbUtil.downloadFile or MimbUtil.downloadDirectory depending on parameterType. It then logs DOWNLOADING_COMPLETED. After that block, as a separate sequential step, it deletes the temporary through deleteTemporaryFile or deleteTemporaryDirectory on mimbClient.getFileaccess(). Because the delete simply follows the download, any exception thrown by the download skips it. A local IO failure is a realistic example, and the server handle is leaked.

I want the delete to run unconditionally, so I am wrapping the mode check and the download in a try and moving the existing delete branch into a finally. Catching and rethrowing would also work, but it is noisier, and it risks swallowing or rewrapping the exception type the caller expects. With finally, the download exception propagates unchanged as long as the delete itself succeeds. The ordering also stays as it is: the delete still happens only after the download has ended, never concurrently, which matters because the download reads from that temporary. Read mode behaves as before and goes straight to deletion. One edge case is that if the delete in finally throws, that exception replaces the download error. I accept that for now. An unexpected parameterType is still rejected by an IllegalStateException, and it now comes from the finally branch in read mode and possibly from both places in write modes. The outcome is the same.

The test should pin down the failure path. I can preprocess a WRITE file parameter whose local target sits in a nonexistent subfolder, so the download fails. The test then asserts that postprocess throws IOException and that no local file was created. It should also check that the server temporary is gone, probably via the test's server directory, which still needs a look.